The start-live-room flow in LiveStartLiveRoomManager is written against calls that don't match the project's current APIs, so it doesn't line up with the libraries and base classes it relies on. This covers the Rx scheduling of the permission request, the observer callback it overrides, the confirm-dialog parameters and the authorization check. The flow should use the real APIs again. The permission request should run in the background with its result on the main thread, the real-name authorization dialog should show the right text and confirm action, and unauthorized users should still go to phone binding.

Right now the permission request from repository.startLiveRoom() is chained through X(Schedulers.c()) and K(AndroidSchedulers.mainThread()). The names are unclear, and they don't match the standard operators the surrounding comment describes: a background scheduler for the work and the main thread for delivery. The BaseObserver subclass overrides onSuccess, the showConfirmDialog call passes message, positiveButtonText, negativeButtonText and onPositiveClick, and UserAuthHelper is asked isAuthorizedOrLoggedIn() as a function. All of these look like names that have drifted from the real declarations. The dialog class being reworked at the same time now uses the base hooks initView, initListener and isCanceledOnTouchOutside, so the base APIs probably just have these other names.

I'll write the scheduling as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which is exactly what the comment promises. I'll override handleNext(model) in place of onSuccess and keep it a no-op with its MethodTracer calls, because onNext already handles the outcome. I'll call showConfirmDialog with content, confirmTitle, cancelTitle and onConfirmClick. I'll read isAuthorizedOrLoggedIn as a property. I'm only renaming to match signatures and not reworking the logic. The login check inside the confirm click and the fallback when loginModuleService is null stay as they are.

Before finishing, I need to check the BaseObserver declaration to make sure handleNext is abstract or open with that parameter type. I also need to check the showConfirmDialog declaration to confirm each old argument maps to the intended slot, so the tip text doesn't end up as a button label. A test should pin down three things: the request is subscribed off the main thread and observed on it, the dialog shows the tip, OK and cancel strings in the right places, and a user who is neither authorized nor logged in is routed to startBindPhone with "1".